The message list adapter's time-label code is cluttered. It copies a primitive timestamp into a boxed Long for no reason and uses a meaningless local name, "kk", for the formatted time. Clean it up so the code reads clearly, while the displayed message content and time stay exactly as they are.

In UserMessageAdapter's binding code, the timestamp comes from TimeUtil.getTimestamp as a primitive long named formatTime. It is then copied into a boxed Long called handleDate, used only for a log line and for the call to TimeUtil.handleMessageDate. The formatted string lands in a variable named kk before going to SpannableStringUtils.setContent. The boxing adds an extra local and a wrapper object and makes the code read as if the value could be null, which it cannot be here. I'll pass formatTime directly to both the log call and handleMessageDate. I'll also rename kk to messageTime so the third argument to setContent says what it holds.

Behaviour has to stay identical. The log prefix "handleDate(formatTime)=" stays as it is, so anyone grepping logs still finds it. The ParseException catch stays around the same calls. One thing still needs a look: whether handleMessageDate's parameter type is long or Long. Either way a primitive argument works directly or through autoboxing, so no other change should be needed. This is a pure refactor, so the useful test is that a message's rendered content and time text are unchanged for a known createTime.